The welcome screen has three problems. When the server offers a newer version, the update prompt is built but never appears. The update download is saved under an unrelated jar filename instead of the shop's apk name. After a successful retry from the no-network screen, that screen stays visible over the welcome content. All three should work as users expect.

In WelcomeActivity the version-check callback builds updateDialog and wires its confirm button to downloadApk(downloadUrl), but it never calls show(). So users never see the update description and can never start the download. The fix is to show the dialog right after its listeners are set. downloadApk passes FileCallBack the external storage directory and the filename "gson-2.2.1.jar". That name looks unrelated to the app, and the later install steps expect an apk. I'm renaming it to "ysysshop.apk". The package-name and signature check that follows the download, and the handling of a forced update, probably read that same path, so that code still needs a look to confirm it agrees.

The retry button in the no-network layout calls loadAdverts() when NetworkUtils reports a connection. It never hides noNetLayout, so the error page keeps covering the guide and advert. I'll set the layout to GONE in that branch. The offline branch keeps its Toast. Tests should cover three things: the dialog is showing and contains the server's description; the download writes to ysysshop.apk; and retry with the network back hides the no-network layout.